The shared base for dialogs that close on a broadcast does not line up with the AndroidX DialogFragment API. Its parent class and the lifecycle methods it overrides have unclear names (c_2, U3, C3, F2). Subclasses that override the normal lifecycle or declare their close listener as a Callback therefore do not fit it cleanly. I want it written against the standard DialogFragment lifecycle so every dialog built on it compiles. The behaviour must stay the same: register for the close broadcast when the dialog starts, dismiss when the broadcast arrives, and unregister when the dialog is destroyed.

Today CloseOnBroadcastFragment extends c_2 and overrides U3 and C3. It reads its context through F2(), and the meaning of all these names is unclear. In U3 it returns early without a context. Otherwise, if closeReceiver is null, it builds a receiver with CloseDialogReceiver.create(getCloseListener()) and stores it. The null check keeps a repeated call from registering twice. In C3 it needs both a context and a stored receiver, then calls unregisterReceiver and clears the field so the next start registers a fresh receiver. onDialogClosed calls dismissFragmentDialog(this).

Read that way, U3 is the start step, C3 is destroy, and F2() is the context. So I'll extend DialogFragment directly, override onStart and onDestroy, and use context. I'll keep the guards and the register/unregister flow exactly as they are, updating only the comments that name the old methods. For the dismissal, I'll call dismissFragmentDialog() as an extension on the fragment. I still need to confirm that the helper in application.utils has that receiver form, because the new BaseDialog calls it the same way.

Other code has to move with this. ParentAutoCloseDialogFragment overrides C3 and calls U4(), so it switches to onDestroy and dialog. ExitDialogFragment and ErrorDialogFragment type their self-references as CloseDialogReceiver.Listener and need Callback instead. ReviewSuccessDialog overrides a closeListener property, which should become an override of getCloseListener(). A test should check four things: a second onStart registers only one receiver, onDestroy unregisters and clears the field, a broadcast triggers the dismissal, and nothing is registered when there is no context.